The chat message binders, including the one for system messages, extend a base class from the multitype library under an unclear name, `c_2`, rather than its real public name. That makes the binders hard to read and tie to the library's API. They should refer to the library's actual binder base class so the code is understandable and maintainable.

ChatMsgSysBinder currently imports com.drakeet.multitype.c_2 and extends c_2<SystemMessage, ChatMsgSysBinder.ViewHolder>. It overrides onCreateViewHolder(inflater, parent), which matches the multitype ItemViewBinder contract. So the intended base is ItemViewBinder, and the class only needs its import and supertype switched to that name. The generic arguments, the listener constructor parameter and the overrides stay as they are. I'm not changing any behaviour here, so renaming is the whole job. There's no point adding a typealias or other indirection that would keep the unclear name alive.

The same rename is happening in the sibling binders such as ChatMsgTextLeftBinder and ChatMsgReplyLeftBinder. The Moshi adapters are getting the same treatment, with names like JsonAdapter, Moshi and selectName replacing the unclear ones. ChatMsgSysBinder has to match so the module compiles against one consistent API. Any code that still references c_2 probably needs a look. A compile check plus an existing rendering test for system messages is enough to confirm nothing changed.